The rule classes all read the app's settings through a field on SettingsUi called `primaryPreferences`. The name says nothing about what that store holds, and "primary" suggests a second store that readers have to go looking for. The sensor, state and notification rules should refer to the shared settings store under a name that plainly says it holds the user's settings, and they should all use it the same way. This must not change any behaviour. Every rule should still read the same keys with the same defaults and still handle a store that has not been set up yet.

In this class every read goes through `SettingsUi.primaryPreferences`, and each one guards against null. `isSleepTime` reads `sleep_mode_boolean` with a default of false. `isNearSensor` is true only when `proximity_switch` is on and `proximity_status` is 0. The switch defaults to on and the status defaults to 1. `isEnabled` picks `face_down_switch`, `proximity_switch` or `sleep_mode_boolean` by `mode`. The face-down evaluation needs both `face_down_switch` and `face_down_status`. None of this logic is wrong. The problem is only that the field's name is unclear, so I am renaming it to `settingsPrefs`.

I could instead put a small accessor on SettingsUi that returns a preference value with its default. That would remove the repeated null checks. But it would also move the default values and the "no store yet" fallbacks out of each call site, and those fallbacks differ per key. Several of them default to true, such as `proximity_switch`, `dnd_detect_switch` and `ongoing_status_detect`. A straight rename keeps every default and every null branch exactly where it is, so the behaviour cannot drift.

The rename has to happen everywhere at once or the build breaks. That means this class, StateRule, NotificationRule (including its nested `sharedPreferences3` reads for `radical_ongoing_detect`), and any other reader of the field. The field's declaration and the place that assigns it in SettingsUi still need a look. Whatever initialises the store must write to the new name, or every rule will silently fall back to its defaults. I am also carrying through the other related renames that come with this cleanup, such as the ForegroundChecker import in StateRule and the type returned by `classify` in NotificationRule. I have to make sure each of those resolves.

A test should pin down that behaviour does not change. With the store null, `isNearSensor` should return false, `isSleepTime` should return false, and the proximity `isEnabled` should return true. With the store set, `isNearSensor` should be true only for switch on and status 0. Face-down should be satisfied only when both the switch and the status are true. StateRule's battery check should stay strictly below the threshold, which defaults to 20.